In the binding classes, the three-argument inflate method names its LayoutInflater "parent" and its ViewGroup "root". That misleads anyone reading or calling it. The parameters should be named for what they are, and the comments should refer to the container by the same name.

Today ActivityElderlyApplyInfoBinding.inflate takes a LayoutInflater called parent and a ViewGroup called root. It calls parent.inflate with root and false, so the inflater never attaches the view. When attachToParent is true it calls root.addView. The logic is fine. The names are the problem: "parent" is the inflater, not a parent view. The boolean is already called attachToParent, and the one-argument overload already passes a variable named inflater, so the current names fight their neighbours. I'll rename the first parameter to inflater and the second to parent, which matches the flag and the overload. I'll also update the comment so it says parent must be non-null when attachToParent is true.

Behaviour stays the same. Inflation still passes false, and a null parent with attachToParent true still throws a NullPointerException in addView. The same rename has to go into every sibling binding class that carries this pattern (check start, deeplink, check info, and the others) so the set stays consistent. No test should change. A test that inflates with and without a parent would confirm nothing broke.